The standard-division token field lets users type into it and remove its chips. On screens where it only displays a value, such as a student's fees details, users can edit or delete it. Screens need a way to make the field read-only and to keep tokens from being removed.

StdDivTokenView extends TokenCompleteTextView<String>. Its defaultObject returns the typed text unchanged. Beyond that it has only constructors and the method that builds each token's chip view. Nothing stops the user from focusing it, typing, or removing chips, because it uses the library defaults. A host such as FeesDetailActivity adds the joined standard-division value through addObject and only means to display it. I need two separate switches. Editable turns off focusability, focus in touch mode and the cursor. Deletable backs an override of isTokenRemovable, which the library consults, so that keeps working even if someone later subclasses. Keeping the two apart lets a screen allow typing while locking existing chips, or the reverse.

Deletable starts as true, so current callers behave as before. The host screens still need a look so they can call these setters where the field is display-only. A test should check that isTokenRemovable returns false after setDeletable(false) and true by default. It should also check that setEditable(false) leaves the view unfocusable.